The generated-style binding classes such as HomeToolbarBinding route their private bind helpers through DataBindingUtil.bind with a component, view and layout id, and their comments refer to an unclear method a(int, int). These should go through the ViewDataBinding base class's own bind entry point, and the comments should name the real field-change callback, so the classes read and resolve consistently.

Right now HomeToolbarBinding's two private static bind overloads call DataBindingUtil.bind(component, view, R.layout.home_toolbar), one with the passed component and one with DataBindingUtil.getDefaultComponent(), and cast the result. The constructor comment explains the zero observed-field count by saying subclasses' a(int, int) always returns false. That name is unclear. The callback it means is onFieldChange, so I'm renaming it in the comment and keeping the explanation of why the count is 0.

For the bind helpers I'm switching the call target to ViewDataBinding.bind with the same three arguments. The explicit cast to HomeToolbarBinding stays, because that call is probably not generic over the return type. ActivityEditAlbumBinding currently relies on inference, so it needs the cast added, and its b(this.toolbar) becomes setContainedBinding. The no-component overload still gets its component from DataBindingUtil.getDefaultComponent(), so that dependency stays. The same edit applies to OtherToolbarBinding, ActivityMainBinding, ActivityPaymentFailureBinding and ActivityOrderDetailsBinding. A test should bind an inflated home_toolbar root through both overloads and check that the result is a HomeToolbarBinding whose two TextViews are set.